When the login has expired, tapping "show ticket" on a train booking currently still requests a report, using factor id "0". Instead, the user should see the "error in received data, try again" message and no report should be requested.

Today TrainBooking reads hasTrainTicket and officialFactorId inside a try block whose catch is empty. When the server reply has neither field, as with the "{}" fallback, officialFactorId stays 0. FetchReportTask then runs with "0", so a meaningless report is requested and the user gets no sign that anything went wrong. An expired login probably ends up on this path. I'll make the catch show a MessageDialog with message_error_in_received_data_try_again, wire its OK button to dismiss it, and return before the report task. FlightBooking has the same empty-catch pattern, so it gets the same treatment, and its comments need updating to match.

The test in TrainTest should pin down the new behaviour. It first dismisses the dialogs left from the unpaid-order check. It then sets Splash.errorMessage to "JWT expired" and taps show ticket again. It waits until either a message dialog or a payment status appears. It asserts that no payment status came up and that the dialog text equals the error string.